Models drawn through the entity renderer do not pass their current per-frame render state to the render context when they are prepared. All they do is register a stored handle. Anything that depends on that state, such as where the model sits on screen, can go stale or never reach the context. On every prepare, each model's freshly gathered render state should reach the render context, in all three prepare paths alike. An entity should still count as having content whenever such state is attached, even if the model itself reports nothing to draw.

Each of the three prepare paths in ModelRenderer does the same thing today. It calls applyModelUpdate on renderState, draws the model into tiles[0], and then, if renderState.modelHandle is set, registers modelHandle.getHandle() with the context. The content flag is model.i() or modelHandle being non-null. In the first and third paths that is hasContent; in the second it is the local contentPresent, computed through an if/else. The trouble is that registering a handle only says "this model exists". It does not hand the context the state accumulated during this frame's update. So whatever the context does with that state, probably projecting and caching positions, runs on old data or not at all.

The render state now carries a listener in place of the handle, so I switch all three paths to test renderState.listener. When it is set, each path calls listener.flushState() and gives the result to context.addRenderCache. Flushing right after applyModelUpdate and draw means the state reflects this frame's bounds and pose. I keep the call where the register call was, not in a helper, because the second path has its own guard check around it. I leave those guard checks alone, including the throw and the endless loop in the second path.

flushState probably has side effects, since it flushes rather than reads. So it must run exactly once per prepare and only inside the null check. I must not also call it while computing the content flag, which only tests listener for null. The content rule stays logically the same: model.i() or a listener present. In the second path that means the if branch of the contentPresent if/else, and I update the comment there that names the field. Other readers of modelHandle, in the render-state class and any other renderers, still need a look so nothing refers to the old field. I should also confirm that addRenderCache's in-front test matches what the new screen-projection helper in ScriptState assumes.

A test should cover three cases. First, a model with no content but a listener present: the entity still reports content, and the context receives exactly one flushed state per prepare. Second, no listener: nothing is added, and the content flag equals model.i(). Third, a second prepare: it flushes again rather than reusing the earlier state.